The camera preview screen does not handle being paused and resumed. When the activity goes to the background, the device camera should be handed back so other apps can use it, and the app's camera should be left with no open device. When the user comes back, the camera should be opened again, and the next drawn frame of the preview should show the live preview. We want this lifecycle behaviour covered by a test so later regressions in pause and resume handling are caught.

The existing tests in this class drive the camera preview through glSetup and onDrawGl and count texture changes. None of them touch the activity lifecycle. What matters for users is that pausing CameraPreviewActivity releases the underlying android.hardware.Camera, and that resuming it brings the preview back. The app's ly.img.android.acs.Camera singleton keeps the device camera in a private field named camera. As I understand it, that field should be null while the camera is closed. Whether the production code already does all of this still needs a look. Either way, the test I write should state the contract clearly.

I drive the activity with Robolectric.buildActivity(...).setup() so onCreate and onResume run. I find the CameraPreviewView by R.id.cameraPreview and call glSetup and onDrawGl once, which should start previewing. There is no public getter for the device camera, so I read the private camera field by reflection in a small helper. The alternative is adding an accessor to production code just for tests, which I'd rather avoid. ShadowCamera gives me isPreviewing and isReleased, so I inspect those through shadowOf. This needs the extra assertFalse and assertNull imports, plus shadowOf, ActivityController and java.lang.reflect.Field.

The test pins down four things in order. First, previewing is on after the first frame. Second, after controller.pause() the original camera is released and the field is null. Third, right after controller.resume() a new camera exists but is not yet previewing. This matters because preview startup is tied to the GL draw, not to resume itself. Fourth, after another onDrawGl the new camera is previewing. I keep a reference to the first camera, because the field changes across the pause.